Querying a device's bound users through the v4 OpenAPI does not work properly. The call is declared as returning a single-user response, but the endpoint returns a list of users. Callers need the whole list of bound users deserialized so they can show or manage everyone who shares the device.

At the moment, deviceUserListGet in OpenApiV4DeviceService posts a uReqDevIdV4 to "device/queryUserList" and declares its result as Call<uRespUserV4>. The method's Javadoc says it queries the list of users bound to the device, and the path says the same. Typing the result as a single-user response does not match that. Retrofit's converter will either fail on the body or drop the list part of it. The fix is to type the call with a response DTO that models the user list, uRespUserListV4, next to the existing uRespBindV4 and uRespDevListV4. I also need to swap the import.

I'm keeping the request type and the endpoint path unchanged. Only the declared response shape is wrong. The new DTO probably has to be created in the resp package if it does not exist yet. Every caller of deviceUserListGet then needs a look, since its callback or Response type changes from uRespUserV4 to the list type. uRespUserV4 may still be used elsewhere, so I'll leave it in place. A test should feed a sample queryUserList JSON body with several users through the converter. It should check that all entries come through, and that an empty list parses without error.